The citizen registration tests cover only the happy path. Nothing checks that the officer's citizen search clears its results when the mobile/UID box is emptied, that the OTP sheet rejects a missing, wrong or outdated code, that an outdated app is stopped by the update sheet before it can search, or that the new-citizen form rejects bad Aadhaar numbers and shows the "Other Place" box only for that choice. Clearing the search box currently leaves the previous citizen on screen. Refusal paths need the same coverage as success, so that a wrong code can never register a citizen.

Today the registration test picks a date of birth by walking the open dialogs and calling updateDate on any DatePickerDialog with a zero-based month. That ties the test to how the dialog is implemented. The phone harness's pickDate is clearer. It probably takes a one-based month, so 1994, 3, 15 is the same March date the old code set with month 2. Whether the helper already exists or still needs writing in the harness needs a look. The test file can then drop its android.app dialog imports.

The real gap is the refusal paths. In PeopleExReg, loadDataRv returns early when listOfCitizens is empty. After a hit, emptying the mobile box leaves the old adapter in place, so "Venkata Ramana" stays on screen. I'm removing that early return so that an empty list builds an empty adapter. That is simpler than clearing the RecyclerView separately in the text watcher, and it keeps one path for "show what was found". The not-found case must still show the toast "Citizen not found given mobile/uid please create new Registration". The test pins that exact text.

For the OTP sheet I enter a 12-digit UID and tap tvOTPVerify, then read the server's last OTP. Submitting with an empty box must give "Please enter OTP". Submitting a code that differs from the real one must give "Invalid OTP". I pick 654321 or 123456 depending on which one the server issued. btnResendOtp must start disabled. After idling the main looper for 60 seconds it is tappable. The resend must disable it again and issue a different code, and the first code must then fail as "Invalid OTP". Finally, no submission to regmobile/1001 may carry the UID in param4. That is the outcome that matters: a wrong or stale code never registers anyone.

The force-update test sets the server's latest version to 2.8 and launches PeopleExReg. It expects "please update latest version apk" on screen. The test restores 2.7 in a finally block so the other tests in the class are unaffected.

The new-citizen form test taps Mandal and then Village before a district is chosen, and expects "Select District" and "Select Mandal". For Aadhaar, both an 11-digit number and a 12-digit number the form should reject must give "Enter Valid Aadhaar Number", the second probably failing a checksum. A valid number then moves on to "Gender Required". The harder edge case is "Other Place". Picking it, typing "Town Hall", switching to "School Ground" must hide etOtherPlace. Picking "Other Place" again must show the field empty, showing only its hint, with the old text gone. Whether PeopleRegistrationActivity already clears that field needs a look.

The same kind of stale-layout bug shows up in OfficerRegActivity. Choosing "Mandal/Municipality Level" and then "District Level" leaves layoutUrban visible, because neither the "State Level" nor the "District Level" case hides it. I'm setting it to GONE in both cases. OfficerSignUpTest gets a matching test for that. It also checks that an empty name is rejected, that mismatched PINs send no OTP, that tapping submit with no OTP sent shows no toast, and that a wrong OTP gives "Enter Valid OTP" with nothing posted to registration/1001 for that mobile.